The person adapter that feeds the shortlist and person lists is harder to read than it needs to be. Both constructors call their list parameter `lookupMap`, even though it is an `ArrayList<Person>` and not a map, which misleads anyone reading or calling the code. Inside the row view code there are also throwaway locals, such as the oddly named `personABC` string and a `Utility` object created only to send one analytics hit. I'd like these cleaned up so the code says what it does, with no change in behaviour: same text shown, same hit sent, same navigation.

Both `PersonAdapter` constructors take an `ArrayList<Person>` but call it `lookupMap`, then assign it straight to `personList`. The name suggests a keyed lookup structure, which this isn't. Renaming the parameter to `persons` in both the two-argument constructor and the one that also takes a `ShortlistFragment` fixes that. Java callers pass arguments by position, so no call site needs to change. The null-activity early return and its comment stay exactly as they are.

In the row-building code, the `personABC` local holds `person.personAge+" | "+person.personReligion` and is used once, in the `setText` call on `tv_person_other_details`. The name tells the reader nothing, so I'll inline the expression into the call. The string concatenation is identical, so a null religion still prints "null" as the existing comment says. In the profile-image click listener, `Utility u` is built and used once for `generateHit("Press", "ShortlistsProfileImageButton")`. Chaining `new Utility(activity).generateHit(...)` keeps the same constructor call and the same arguments in the same order, before the activity is started. Another option would be to rename the locals to something descriptive. But each is used exactly once, right after it is assigned, so inlining removes clutter without hurting readability.

Nothing else in the file needs touching, and no other file depends on parameter names. A test, if one exists or gets written, should check three things for a sample person with age 29. The other-details text reads "29 | " followed by the religion. Clicking the image fires the "Press"/"ShortlistsProfileImageButton" hit and starts ProfileActivity with the person's id as the "userId" extra. Both constructors still store the given list as the adapter's data.